Fragments register their system-back handling through a custom `UiHelpers.addBackPressedCallback` wrapper that lives in two different packages (`cinemas` and `helpers`). This duplicated indirection should go away. Each fragment should register directly with the AndroidX activity back-press API, tied to its view lifecycle and enabled from the start, with no change in back behaviour.

In CreditCardFragment's view setup, when `AppFlags.isEmbeddedMode` is false, the code gets the activity's `OnBackPressedDispatcher` and calls `UiHelpers.addBackPressedCallback` with the view lifecycle owner and a `CreditCardStateConsumer(this, 0)`. Other fragments do the same with their own handlers, such as LinePay, MobileBanking, OtpWebView, CouponDetail and PersonalInfo. Some import `cinemas.UiHelpers` and some import `helpers.UiHelpers`, so the same small wrapper exists twice. I plan to call AndroidX's `OnBackPressedDispatcherKt.addCallback` directly, passing the dispatcher, the lifecycle owner, `true` for enabled, and the same handler object. The wrapper most likely just forwarded to this call with enabled set to true. I should check that before relying on it, because if it started disabled or did anything extra, behaviour would change.

Then I drop the `UiHelpers` import in each fragment and leave the embedded-mode guard alone. Other call sites still need a look before the helper can be deleted. A test should confirm that system back still reaches each fragment's handler while its view is alive, and that no callback is registered in embedded mode.